The lazy-list builder scope and its implementation live in a separate `lazyscope` package. Everything else about lazy lists (scrolling, item content, state) lives in `lazylist`. Because of this split, list-building code has to import from two places, and the scope types sit apart from the code that actually uses them. I want the scope interface and its implementation to move into the lazy list package, with clearer names. Every screen that builds a lazy list should then compile against the new location and render exactly the same items, keys and content as it does today.

In this dispatch lambda, `buildLazyList` takes a `LazyListScope` from the `lazyscope` package. Cases 21, 22 and 25 copy their entries into a list and build an `ItemKeyAdapter` and a composable content wrapper. They then downcast the scope to `LazyListScopeImpl` to call `items(count, null, keys, contentWrapper)`. The default branch instead calls the static helper `LazyListScope.itemsWithDefaults`. It passes `Integer.MAX_VALUE` as the count, a `ForwardingFunction` as the key source, and a mask of 4. `invoke` reaches all of this by casting `p1` to `LazyListScope` for ids 21, 22, 25 and 26. Id 26 has no case of its own inside `buildLazyList`, so it lands in the default branch.

The scope types are moving into `lazylist`. The interface becomes `LazyListScopeDsl` and the implementation becomes `LazyListContent`. Once that happens, every reference here to the old package and the old names breaks. That means the two imports, the parameter type of `buildLazyList`, the three downcasts, the static `itemsWithDefaults` call, and the four casts in `invoke`.

I could leave thin types in the old package that extend the new ones, so that callers like this one keep compiling. That fits poorly with this code, though. The downcast targets the concrete implementation class, so a compatibility interface would not help unless the real scope object implemented both. A half-moved state would also keep the two-package split the task wants gone. A straight rename of every use is simpler and leaves no dead types behind. Java has no type alias that could bridge the names cheaply anyway.

Nothing about behaviour should change. The counts, the null second argument to `items`, the `ItemKeyAdapter` selector values (1, 5 and 15), the composable keys (-632812321 and 738096687) and the default mask of 4 all stay as they are. I'm only touching type names. The unchecked downcast to the implementation stays too. It already assumes the scope handed in is the concrete class. If some caller passed a different implementation, the cast would throw after the rename exactly as it would throw today. So I'm not changing that assumption here, but it's worth remembering.

Other files have to move in step. The declarations themselves are relocated and renamed. The lazy list composable that creates the scope and invokes these lambdas needs updating. Probably other dispatch lambdas and screens import from `lazyscope` as well. I should search the whole project for `lazyscope.`, `LazyListScope` and `LazyListScopeImpl` so that no stale import or cast is left. Anything reflective or string-based that mentions the old class names also still needs a look. Once no callers remain, the old package should end up empty and can be deleted.

For verification, the first check is that the project compiles with no remaining references to the old package. Beyond that, a test should pin down what each path produces. Building through ids 21 and 22 should yield as many items as there are entries, with keys coming from the adapter. Id 25 should do the same for the article list. Id 26 should go through the default path and declare `Integer.MAX_VALUE` items. Running these against the new scope implementation confirms that both the downcast and the static helper resolve correctly. It also confirms the rendered lists match the current ones.